The QuikWallet result handling in QuikpayAct checks request and result codes with bare numbers: 9999 for the SDK request, 0 for cancel, and 8003, 8002, 8000 and 8005 for the outcomes. The SDK also sets these same codes when it finishes. Nothing ties the two sides together, so a typo or a later renumbering in the SDK would quietly send results to the wrong branch. The handler should compare against the SDK's own named codes and the platform's cancel code, so the caller and the SDK stay in step.

Right now onActivityResult in QuikpayAct first checks for requestCode 9999. It then branches on resultCode: 0 shows the ResDesc toast, 8003 reads paymentid and ResDesc as success, 8002 is the failure path, 8000 and 8005 show their messages. Each number is written out by hand. The SDK activities, such as HowToPayActivity and CardViewActivity, set those codes through setResult and sendAbort with the same raw values. Comments there even spell out 8003, 8002 and 8004. The only link between the two sides is the numbers matching by chance, and that is fragile.

QWConstants in com.brarotro.qwsdkui.core already holds named codes. HowToPayActivity already uses QWConstants.PAYMENT_REQUEST_CODE. So I will import it here and compare against QWSDKID, PAYMENT_SUCCESS_CODE, PAYMENT_FAILED_CODE, NO_ACTION_PROVIDED_CODE and INPUT_VALIDATION_FAILED. For the cancel branch I will use Activity's RESULT_CANCELED rather than an SDK constant, because 0 is the platform's cancel value and that is what the check really means. Adding a new "cancelled" constant would only duplicate it. This only holds if each constant has the value of the number it replaces, so I need to confirm that in QWConstants before relying on it. The branch bodies stay exactly as they are.

The same raw numbers appear in the Quikpay fragment and in Quikrps, so those should change in the same way. The fragment must use Activity.RESULT_CANCELED because it is not an Activity. On the SDK side, HowToPayActivity and CardViewActivity should switch to the same constants when they call setResult and sendAbort; 8004 becomes LOAD_CARD_FAILURE_CODE. A test should start the handler with each SDK code and with RESULT_CANCELED, and check that each one reaches the expected branch. It should also check that a request code other than QWSDKID is ignored.